The activity-result callback that rechecks permissions or injects a download script into the web view implements an interface and helpers with unclear names: a method called `n`, null checks through `p3.k_2`, and a unit value from `e3.h_2.a`. Code that expects a plain Kotlin one-argument function cannot take it directly, and the class is hard to read and maintain. It should work as a standard Kotlin function, use the standard null checks and return the standard unit value. Its behaviour must not change: the same checks, the same error names, and the same permission and download handling.

This class does two jobs, chosen by `kind`. Kind 0 takes an `ActivityResult` from the application-details settings screen. It rechecks the permissions, collects them in a `LinkedHashMap` so that order is kept and duplicates merge, and calls `block` with `TRUE` only when the denied map is empty. Every other kind is the file-pick path. If the result code is -1 and an intent and uri are present, it requires the fragment binding, the download manager and `mimeType`, builds the blob script and evaluates it on the web view. Both branches return a unit value. All of this goes through `o3.l_2` and its method `n`, with null checks from `p3.k_2` and the unit from `e3.h_2.a`. The names say nothing about what they are.

The body already works in standard Kotlin types. It casts `dataObject` to `Function1` and calls `block.invoke`. So only the class's own surface uses the unclear interface. The fix is to implement `Function1` and rename `n` to `invoke`. Then the instance can go straight to anything that takes a Kotlin function, such as `delegate.register(new ActivityResultAction(...))` in the fragment, with no adapter. I could wrap it in an adapter that bridges `o3.l_2` to `Function1` instead. That would keep two parallel function types and more indirection, so I am against it.

Each helper maps onto a stdlib call. `p3.k_2.e` becomes `Intrinsics.checkNotNullParameter`, with the same message strings such as "$this_applicationDetailsSettings", "$url" and "activityResult". `p3.k_2.b` becomes `Intrinsics.checkNotNull`. `p3.k_2.h` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. `e3.h_2.a` becomes `Unit.INSTANCE`. Those helpers probably behave the same as the stdlib ones, but I should confirm that they throw the same exception types before relying on it. The control flow does not move. A cancelled result, a missing intent or a missing uri still leaves the page unchanged. A null binding, a missing download manager or a null `mimeType` on the success path still throws before any script runs.

This cannot be done in one class. `PermissionResultHandler` and `BooleanResultAction` implement the same interface and use the same helpers, so they need the same conversion. `WebViewFragment` imports `o3.q_2` and `p3.k_2` and needs its null checks switched as well. I still need to search for any remaining call to `.n(` on these objects, and for any code that casts to `o3.l_2`, because those would break once the interface goes away. Any other user of the old helper classes also needs a look before they can be dropped.

There are a few edge cases. Kind 0 passes `TRUE` to `block` based only on `deniedMap.isEmpty()`. A permission listed twice in `permissions` collapses to one entry, and I am not changing that. The default branch reads the binding at run time, so a result that arrives after the fragment's view is gone still throws. I am not changing that either, because this is a type change and not a behaviour fix.

Tests should pin down the following. The object is a `Function1`. For kind 0 with all permissions granted, `block` receives `TRUE`, and with any permission denied it receives `FALSE`. For the default kind, a non -1 result code evaluates no script, and a missing download manager throws an uninitialized-property exception naming "webViewDownloadManger". Both branches return `Unit.INSTANCE`.